The KDoc comments on the scenario tests in DeletionJobsTest open with labels such as "A10:", "A11:" and "A12:". These refer to a numbering that readers of the test file cannot look up. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear without outside context.

Each test in DeletionJobsTest has a doc comment that begins with an opaque tag ("A10:", "A12:", "A11:") followed by a sentence describing the scenario. The first covers starting deletion with password plus emailed code, with the drive finishing at the relay. The second covers the deleting phone waiting for the other phone's acknowledgement. The third covers a deletion started on an unpaired phone being taken over. The tags point to some external numbering that the file itself does not explain, so they add noise and may go stale.

I'll drop each tag and capitalise the first word, so the sentences stay as they are otherwise. Test names, bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Similar tags may appear in other test files that are changing alongside this one, and those probably deserve the same treatment.